FormValidator offers two near-identical checks: one for a single validator and one for several. Every form activity has to pick between them, and they differ only in arity. We want a single check that accepts one or many validators, so callers share one name.

Today the required-field checks in this activity, such as validating the fourth field, the first field and the video link when agreeCheck is checked, call FormValidator.hasAnyError for groups and FormValidator.hasError for a lone RequiredValidator. The same split appears in the SWM, LWM, ODF, Anganwadi, GP Bhawan and Special activities. A single-validator call is only a varargs call with one argument, so I am folding both into one varargs hasErrors. I am not keeping hasError as an alias, because that keeps the duplication alive.

The merged method has to behave exactly like hasAnyError does today. That means the same choice between stopping at the first failing validator or running every one, and the same way field errors are displayed. Otherwise the comments about && short-circuiting, and about later groups showing errors only after earlier ones pass, stop being true. The FormValidator class and every remaining caller still need a look. A test should confirm that single-validator and multi-validator calls give the same results and field errors as before.